Tests that drive a purchase through the billing flow from a guest game can't reuse the purchase-screen helper, because it lives in the signed-in test base class. As a result, the guest-game tests for buying coinz and removing ads each repeat a long block of reflection and activity-building code. Purchase simulation should be usable from any in-app test, so those tests shrink to one call.

Right now runPurchaseScreen sits in SignedInAppTest. It settles, takes the next started activity from the app, builds an InAppPurchaseActivity from that intent, and passes the screen's result code and intent back through callOnActivityResult, using the buyer's last intent-sender request code. Then it settles again. GameBoardExtrasTest extends GuestGameTest, which probably descends from StandInAppTest and not SignedInAppTest. So buyCoinzEndsUnpaid and removeAdsEndsUnpaid each carry their own copy: they load the activity class by name and call onActivityResult through ReflectionHelpers. That copy is also why they declare throws Exception.

The helper only needs app, settle and the shadows, and StandInAppTest probably provides all of them. So I'm moving it up into StandInAppTest unchanged, rather than adding a second copy in GuestGameTest. The InAppPurchaseActivity import moves with it. SignedInAppTest keeps its Robolectric import for other uses. In the two guest tests, the inline blocks become runPurchaseScreen(store) and runPurchaseScreen(prompt). That lets me drop the throws clauses and the now-unused Intent and Robolectric imports. ClassParameter is probably still used elsewhere in that file, so I'll check before touching its import. One small difference: the helper settles before reading the started activity, which the inline copies didn't do. The existing assertions (200 coinz, spinner gone, prompt not finishing, features empty) should keep passing, and they pin down the new behaviour.